This shared helpers class does not line up with the rest of the app. Its signatures and locals use local wrapper types for modifiers, measure policies, vector icons, scopes and jobs. Other code works with the standard Compose and coroutines types, so the class does not fit with that code. Some callers also reach the coroutine and map helpers under different names (runBlockingScope, isActive, wrapWithDefaultContext, getOrThrow, offset). The class should build against those callers, take and return the standard types, and keep the existing behaviour of the scope, cancellation and settings-screen code. The version row on the settings screen should receive its version info and its click action in the right order.

Right now the class declares its values with its own types throughout. The row and box layouts hold their modifiers as Modifier2 or UiModifier and their policies as MeasurePolicy2 or BoxPolicy. The fill-max-size modifier is typed as FillElement. Icons are Icon2. The scope helpers take a TaskScope and cast the Job.Key element to TaskJob. scopeOf returns the concrete ScopeImpl. The factories and accessors these values come from probably already hand back the standard Compose and coroutines types. These local names are the mismatch, and callers that expect CoroutineScope, Modifier, MeasurePolicy or ImageVector cannot use the helpers.

The least disruptive fix is to retype the declarations to the public interfaces: Modifier, MeasurePolicy, ImageVector, CoroutineScope and Job. The logic stays as it is. scopeOf still adds a new job only when the context has none, and it still builds a ScopeImpl, but now returns it as CoroutineScope. cancelScope still cancels the job when there is one and otherwise only reports through the logger. isScopeActive still treats a scope without a job as active. I could write new scope or job classes, but that would add more types in the same place where the trouble is. The local context lookup should go through the named getLocalContext() accessor instead of the bare field. The text alignment value has to come from the factory the text call expects, not from a local TextAlignment. The FillElement import goes away once the value is just a Modifier.

runScoped currently builds a ScopedTask over the continuation and starts the block undispatched. Its comment asks for no extra dispatch and the caller's context. Delegating to CoroutineScopes.coroutineScope should give the same thing, without a private task class. coroutineScope also waits for the children the block launches before it returns. That may change behaviour for a caller that relied on returning early, so I want to check the call sites.

The names callers use can be thin forwarders: runBlockingScope to runScoped, isActive to isScopeActive, wrapWithDefaultContext to scopeOf, and getOrThrow to getOrImplicitDefault. offset packs x and y through OffsetPacking. This keeps one implementation of each helper and doesn't require renaming call sites.

The autoFixHighIcon builder and its static cache field can go if nothing still calls them; I need to search for uses before removing them. homeSettingsScreen has a parameter named bluetoothState, but the name is unclear. Its real role seems to be list state, so I will type it LazyListState. Every caller then has to pass that type, and those callers need a look. The lambda that draws the version row reads first and second in the wrong order: it casts the version info from second and the click action from first. Those casts need swapping there so versionRow receives the info and then the action.

A test should pin down these behaviours. scopeOf keeps an existing job and adds one only when none is present. cancelScope cancels the job on a scope that has one. isScopeActive reports true for a scope without a job. runScoped returns the block's result and runs it in the caller's context. The forwarders match the helpers they wrap. offset matches OffsetPacking. On the settings screen, tapping the version row should fire the right action with the right version info.